The watermark view models build their editor item lists by calling shared helpers that have meaningless names such as pzwma, pzwmb, pzwme, pzwmd_2 and pzwmbw_2. A reader cannot tell which helper gives the address, the weather text, lat/lng, altitude or the map item. The helpers should have descriptive names, and every caller should use them. Each item should still show the same content and fallbacks as it does now.

In this view model's item-list builder, the address is read once through pzwma.pzwmb(currentState). The weather content comes from pzwme.pzwma, lat/lng from pzwmd_2.pzwma with a fallback to the GPS status message, and altitude from pzwmbw_2.pzwma with a fallback to the "unknown" string. The last item comes from pzwma.pzwma. Two different calls on pzwma return completely different things: an address string and a map item. The names carry no meaning, and the same pattern repeats in the clock-in, clean, work and ObdeRia view models. The fix is a plain rename: LocationItems.address and LocationItems.mapItem, WeatherText.of, LatLngText.of and AltitudeText.of. I keep the existing packages so that only names change, not where the helpers live or how they behave.

Every caller has to move together, including the ones that import the helpers directly. Any other callers of the old names in the project still need a look, otherwise the build breaks. I want no change in behaviour. Item order stays the same, as do the itemType values (2, 3, 4), the switch types, the single read of the address, and the difference between the altitude fallback ("unknown") and the GPS-status fallback for lat/lng. A test should check that each view model's item list has identical content and order for a state where location is filled in and for one where it is empty.